On phones set to a language that writes decimals with a comma, the charger alert fails. The volume calculation breaks and the alert never appears properly. When setup fails, half-started alert state is also left behind. The alert should work in every locale, and a failed setup should leave the service clean.

The volume step reads the stored level as tenths of the maximum and rounds the product with a DecimalFormat of "#.#". The result is then parsed back into a number. That DecimalFormat takes its symbols from the default locale, so in a locale with a comma separator it yields something like "10,5". The parse back probably expects a dot and throws. I can pin the format to Locale.US symbols so the separator is always a dot and the arithmetic stays the same. Replacing the string round-trip with plain math would also work, but pinning the symbols keeps the existing rounding and the comment accurate.

The catch block only prints the stack trace, so any failure here can leave a sound playing or fields half-set. I want it to call stopAlert() and clear mWindowManager, mParams, mInflater and mAlertView, so the next alert starts from scratch. I still need to check that stopAlert() tolerates being called when the view was never attached. A test should run the volume path under a comma-decimal default locale, such as Locale.GERMANY, and confirm the computed volume matches the US-locale result.